Two address book loading methods misspell "Address" as "Adressbook": the view model's method for loading the Mail.de address book and the repository's method for loading the phone's contacts. Correct the spelling at every declaration and call site so the names read consistently and are easy to search for, with behavior left exactly as it is.

In ContactsViewModel, loadMailDeAdressbook launches listAppAddressbookUseCase with forceApiUpdate and the contacts LiveData. loadAndroidContacts forwards to the repository's loadAndroidAdressbook. The type names already use the right spelling, as in MailDeAddressbook and AddressbookRepository, so only these two method names are off. I want a plain rename to loadMailDeAddressbook and loadAndroidAddressbook. I don't want a deprecated alias under the old name, because that would leave the typo in place and double the API surface.

The repository method is declared on the AddressbookRepository interface and overridden in AddressbookRepositoryImpl, so the interface, the override and the view model call all have to change together or the build breaks. The view model method is called from AddressbookFragment and from MainActivity's loadContactsData action, and both need updating. I'll also search for any other callers or test doubles of the repository, probably including fakes in tests. Behavior stays the same, so existing tests only need their names updated.